The shared helper code is messy. Static helpers (random numbers, resource loading, app properties, digit counting) live in a class whose name says nothing. There are also two random-integer calls that overlap, so terrain generation and sound selection use different ones. Callers outside the terrain map have no simple way to ask whether a tile coordinate lies inside the map, so bounds tests get copied by hand. I want one clearly named helper class with a single random-integer call used everywhere, and a public in-bounds query on the map. Randomized terrain and overlay variants must come out in the same ranges as now.

Right now `TerrainMap` writes its bounds test inline in `terrainAt`: x and y at least 0, x below `width`, y below `height`. No public method exposes that test. Anything outside the class that needs to know whether a coordinate is on the map has to repeat the four comparisons. The randomization pass turns each base terrain code (0, 48, 12, 5, 3, 10, 56, 57, 108, 101, 99, 106) into one of four variants, using `Utils.random(4)` plus a fixed offset. It picks overlay variants for codes 28 and 19 the same way, but only writes them back when the variant is above zero. Meanwhile `SoundManager` picks a track with `Utils.randomInt`. So the helper class carries two random entry points, and I'd rather not keep both.

The plan is to move these static helpers into one class, `Random`, and give it one method, `nextInt(n)`. That method masks the sign bit off a `java.util.Random` draw and takes the remainder by n, so for positive n it yields 0 to n−1. I still need to check that `Utils.random` behaved the same, meaning a non-negative result below its argument. If it did, every terrain variant stays in its current window, for example 16–19 or 124–127. Overlay variants also keep the "0 means leave unchanged" rule, giving 33–35 and 37–39. An argument of zero would divide by zero, but every call here passes 4, and the sound picker only calls it when `matches > 0`.

I considered a shared static bounds helper in the utility class. I chose `inBounds(x, y)` on `TerrainMap` instead, because the test depends on the map's own `width` and `height`. I'm leaving `terrainAt` with its inline check for now; switching it over would be a separate cleanup. Naming the class `Random` does shadow `java.util.Random`, and the new class avoids that by writing the JDK type fully qualified. Any other file that imports `java.util.*` or uses `java.util.Random` could become ambiguous, which I still need to check across the project.

Every caller of the old helper class has to be repointed. `SoundManager` uses it for resource opening and track picking, `MoreGamesMenu` for `getProperty`, and `TextBlock` for `digitCount`. While touching those files I'm also making some pending renames consistent: the midlet becomes `HG`, the sound backend becomes `SoundPlayer` (including the `Class.forName` string), `frameWidth` becomes `spriteWidth`, and `creatureType` and `layer` on entities become `type` and `posZ`. Every reference has to move together or the build breaks.

Tests should pin down three things. `nextInt(4)` only ever returns 0 through 3. After the randomization pass, each base terrain code lands in its four-value window, and overlays 28 and 19 either stay unchanged or land in their three-value windows. `inBounds` accepts (0,0) and (width−1, height−1) and rejects −1 on either axis, x equal to `width`, and y equal to `height`.